In the order history list, a row can show the wrong colour and icon. When the list scrolls and a row view is reused, an order whose status has no special styling (such as status 1 or 8, or any unlisted code) keeps the text colour and icon of whatever order last used that view. Every row should show its own status. Rows with no special status should look like a freshly created row, with the layout's normal text colour and default icon.

In getView, the status styling in Lazyhistory is a chain of separate ifs on Integer.parseInt of to_rs_id. Each branch sets holder.nama's text colour and holder.gambar's image, for example green with menunggu for 2 or 10. No branch matches statuses 1 and 8 or unknown codes, so nothing is written to the view. A view coming back through convertView still carries the previous row's colour and drawable. I could add an else or explicit branches for 1 and 8, but the checks are independent ifs, and unknown codes would still slip through. It is simpler to reset both properties to the default before the checks and let any matching branch override them. The icon default is R.drawable.menunggu. The colour default should come from the layout rather than a hardcoded value, so I capture holder.nama.getTextColors() as a ColorStateList in the ViewHolder when the view is first inflated, before any status colour touches it, and restore it with setTextColor each time. The parse still throws on a missing or non-numeric to_rs_id, and I leave that alone and keep the comment accurate.

A test should build the adapter with a styled order (status 6) and an unstyled one (status 1). It then renders position 1 fresh, renders it again into the view recycled from position 0, and asserts that both have the same text colour and that the icon was created from menunggu.